When Bluetooth is switched off during a firmware flash, the flasher's end can be reported wrongly: a flash with no listener can crash when its completion is delivered. It should end exactly once as a disconnect error, never crash, and report nothing further afterwards.

Today onBluetoothDisabled in AnkiVehicleFlasher calls cleanup(OperationStatus.ERROR_DISCONNECT) directly, whatever state the operation is in. That path does not check whether the operation has already finished. It probably also does not go through the usual end-of-operation route, so a later timeout or disconnect could report a second end. The completion runnable posted to mHandler calls mListener.onAnkiVehicleFlashCompleted without checking the listener. A flasher built with a null listener therefore throws when it finishes.

I'll route the Bluetooth-off case through finishOperation(ERROR_DISCONNECT), and only when mState is not FINISHED. This is the same guard the connection interval changer gets against COMPLETE. I'll also make the posted completion skip a null listener. A test should cover three flashes: one waiting for its connection, one flashing, and one flashing with no listener, each with Bluetooth turned off. It should check that exactly two status-3 completions arrive, with no timeout after them.